The holder helper `setVisibility2` in `BaseRVHolder` has an unclear name. It gives no hint that hiding uses GONE rather than INVISIBLE. That difference matters for layout, so readers have to open the method to find out. Rename the helper so its behaviour is obvious at every call site, with no change in behaviour.

`BaseRVHolder.setVisibility2` sets a view to VISIBLE when the flag is true and to GONE when it is false, and returns the holder. The overridden `setVisible` also delegates to it, so hidden views always give up their layout space. The comments say this, but the name "2" does not. In CommentAdapter it toggles the reply button by `mode == MODE_READONLY` and shows or hides the reply-count link by `replyNum > 0`. A reader could easily assume INVISIBLE, which would leave blank gaps. Renaming the method to `setVisibleOrGone` says exactly what happens.

Overloading `setVisible` or keeping a deprecated alias would still hide the GONE semantics. A clean rename keeps one clear entry point. Every caller has to move together: `setVisible`, CommentAdapter, CommentCollectionAdapter and the paper adapters that toggle `tv_gift`. I still need to search the project for other users. A test should confirm a false flag gives GONE and a true flag gives VISIBLE, and that `setVisible` keeps returning the holder.